The parameter contexts for the IZAR RC pulse device set their keys as bare integers, for example 45 for radio. These magic numbers are hard to read and can silently drift from the keys the device service uses. Each context should use the service's named keys instead.

Right now ContextRadio.getValue() calls retrieveParamterValue().setKey(45). Sibling contexts do the same with 48, 22, 31, 28, 46, 25, 30 and 24. Nothing ties these numbers to the meaning of the parameter. A reader has to guess that 45 is radio, and if a key is ever renumbered, every context has to be found and edited by hand. IDeviceService is the public service interface for this device, so it is the natural place for the key names. I'll use IDeviceService.RADIO here and add the import. I prefer this to a local constant or one on DeviceServiceImpl. A local constant would leave the number duplicated, and the interface is what outside callers probably look keys up through.

The constants have to hold exactly the current values, or parameters get mapped wrongly. RADIO must be 45, and the others must keep theirs, such as SPDEADDRESS at 48 and LIFETIME at 22. If these are new on IDeviceService, their values need checking there. A test should assert that getValue() on ContextRadio still reports key 45, that it equals IDeviceService.RADIO, and that the read-only, mandatory and valid flags stay as they are.